The Dagger factories in the DI module package check @Provides results for null through an unclear helper in com.bumptech.glide. That ties dependency injection to an image-loading library for no clear reason. These checks should use the DI framework's own null-check for provided values, so the intent is plain.

Right now FloodlightAppModule_ProvideFloodlightGroupRepositoryFactory, in both get() and the static provideFloodlightGroupRepository, calls d_2.d(result) from com.bumptech.glide before returning the result. The name tells me nothing. It is presumably meant as the null check for the @Provides method, but it lives in Glide, so the factory depends on an image library it has no reason to know about. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, and using it states the intent. I'll swap the call in both places and replace the Glide import with dagger.internal.Preconditions. I'm not writing a local helper, because that would just be another unclear indirection.

The same pattern appears in the other module factories: AppModule, ToolsAppModule, ToolsRepositoryModule and FloodlightAppModule's device profile. Each needs the same import and call swap. I should check that d_2.d really throws on null and does nothing else. If it had other side effects, dropping it would change behaviour. Once every call is replaced, I also need to look for any remaining use of d_2. A test should pin down that a module returning null from a @Provides method makes the factory throw NullPointerException, and that a non-null value is returned unchanged.